The view IDs on the recycle bin, folder, home and more-menu screens carry odd numeric suffixes such as `_s43`, `_s39` and `_s33`: for example `recycle_bin_sort_s43`, `folder_more_s39`, `home_sort_s33`. The suffixes say nothing about the view and are inconsistent from one control to the next. Every place that looks these controls up has to know the exact suffix, which makes the code and the tests hard to read and easy to break. The IDs should have plain, descriptive names with no suffix. Behaviour must stay exactly the same.

Right now `bindControls` in `RecycleBinChooseActivity` looks up its back, search, sort, browse, select-all, restore and delete views through IDs ending in `_s43`. The recycle bin test clicks or checks those same suffixed IDs, all but restore. The same pattern appears elsewhere. `FolderInternalActivity` uses `folder_create_s33`, `folder_more_s39` and a group of `folder_*_s43` IDs. `MoreMenuDialog` finds `show_pdf_menu_move_s43` and `show_pdf_menu_to_word_s43` by hand. The home screen has `home_sort_s33` and `home_selection_merge_s43`. The suffix carries no meaning, so I want to drop it everywhere and keep the rest of each name as it is.

This is a pure rename. In the layouts I change each `@+id` declaration to its plain name. Every `findViewById` and `R.id` reference, in app code and in tests, then follows. The tests are the Robolectric ones for the recycle bin, the folder screen, `ActivityClickListener` and the home fragment. I could leave the old IDs in place and add aliases, but that keeps the noise around and gives two names for one view.

Some of these screens probably use view binding. If any suffixed ID is also reached through a generated binding field, that field's name changes with it, so those call sites still need a look. `MoreMenuDialog` reaches the two menu IDs through `b.root.findViewById`, which makes me think they sit in an included layout and are not bound directly; I'll check that. I also need to make sure no plain name collides with an ID that already exists in the same layout.

The existing tests already cover the behaviour:
- Sort shows "Oldest first" and reorders the list.
- Search opens `PdfAndFolderSearchActivity`.
- A long press hides browse and shows delete.
- Select-all picks both items.
- Delete opens `DeleteDialog`.
- Back finishes the activity.

If they pass against the new names, the rename is wired correctly.